The "me" marker on the map has two problems. The tap area does not line up with the drawn icon once the icon is rotated: the rotated image is bigger, but the tappable region keeps the unrotated size, so parts of the visible marker ignore taps. Also, the driver flag passed when the marker is created is never applied. Both should work.

Each time drawSign runs, it rotates bm by rotate around its centre into a new bitmap, bm2. A rotated bounding box is larger than the source except at right angles, so the code centres on bm2's width and height. signScope, however, is built as bx/by plus bm's width and height. The tap rectangle starts at the right top-left corner but is too small on the right and bottom by the growth from rotation. That mismatch causes the bug. The fix is to build signScope from bm2's size, so it covers exactly the area drawBitmap paints. I will also update the comment so it says the tap bounds use bm2 too. At angles where bm2 equals bm in size, nothing changes.

Separately, the constructor takes isDriver but ignores it. I will call setDriver(isDriver) there, which probably lives in MemberOverlay; I still need to check what it changes for drawing. A test should rotate by a non-right angle and check that signScope's width and height equal the rotated bitmap's size.